The two post-booking screens, BookingConfirmed and ModifyConfirmed, each have a private helper that clears the session when the user leaves. It is named "resert", which looks like a typo and does not say what it does. Every exit path calls it: the appointment button, back navigation and the refund dialogs. Anyone reading those paths has to open the helper to learn that it resets booking and cart state. I want the helper in both screens given a clear, descriptive name, with the class documentation updated to match. Behaviour must not change.

Both BookingConfirmed and ModifyConfirmed define a private method called resert(). In BookingConfirmed it cancels BookingReview.countDownTimer and, per its comment, clears the cash flag and both carts, each cancel in its own try. In ModifyConfirmed it clears the cart, the timer flags and the modify countdown, starting with Constants.selectedTypeCash. In BookingConfirmed, callers run it right before they set Constants.atHome or serviceOfferApply and start AppointmentActivity or HomeScreen, while ModifyConfirmed's ibback and onBackPressed run it without setting either flag. The name is unclear and reads like a misspelling, which makes every exit path harder to follow. The BookingConfirmed class Javadoc also names resert() when it explains that state is cleared on every exit.

The fix is a pure rename. I considered renaming it only where it is most visible, or adding a well-named wrapper that delegates to the old method. Both would leave two names for one operation, and the method is private, so nothing outside each class can depend on it. I am choosing resetBookingState for both classes so the same idea has the same name in both screens, even though the modify screen's version clears a slightly different set of fields. I will not touch the bodies. ModifyConfirmed sets Constants.selectedTypeCash to false twice in a row, which is harmless, but tidying it is a separate concern from a rename.

For the callers, in BookingConfirmed: the rlappointment click, onBackPressed after super.onBackPressed(), and both branches of the two refund dialogs. Each branch checks "Package Refund" with equalsIgnoreCase, and the branches call the helper at slightly different points relative to setting serviceOfferApply. That ordering must stay exactly as it is. In ModifyConfirmed: the ibback click, the rlappointment click, onBackPressed, and the two dialog positive buttons. The class Javadoc in BookingConfirmed needs its reference updated too. I will check the rest of the project, and any reflection or ProGuard keep rules, for the string "resert", though a private method is unlikely to be referenced that way.

Since behaviour is unchanged, the main check is that both classes compile and no caller still uses the old name. If there are instrumentation or Robolectric tests for these screens, they should confirm that each exit path still ends with the same state. BookingReview.countDownTimer should be cancelled, the carts emptied and Constants.atHome false. The expected activity should launch with NEW_TASK and CLEAR_TASK where it did before.